The social network paging data source has explicit casts that do nothing. The result of each page query's build() is cast to SocialNetworkInputApiQuery, and the result of convertIntoModels is cast to a nullable list of SocialNetworkMyImagesPageResponse. The compiler flags these as redundant, and they hide the real inferred types from readers. Both initial and follow-up page loads should drop them and behave exactly as they do now. This is part of a cleanup of the same kind of casts across the social network module.

Today loadInitial and loadAfter build a SocialNetworkInputApiQuery from bodyData's builder, asking for page "1" first and then params.key. They pass it to awsClient.query with CACHE_AND_NETWORK. Each converts the response data into models with a LoadInitialResponseModel or LoadAfterResponseModel and derives the next key from the size of the result: more than 9 items gives 2 or params.key + 1, otherwise null. Each build() call is followed by a cast to SocialNetworkInputApiQuery, and each convertIntoModels result is cast to List<SocialNetworkMyImagesPageResponse>?. Since the casts are flagged as unneeded, build() must already return the query type. convertIntoModels probably infers the list type from the response-model argument, the same way the notification view model passes a TypeToken.

The fix is to delete the casts and let inference carry the types. The alternative, adding explicit type annotations on the vals, is just noise here. The callback.onResult calls already need a List<SocialNetworkMyImagesPageResponse>, so if inference ever produced a different type, compilation would fail rather than the code misbehaving at runtime. The null handling stays as it is: data?.size ?: 0 and isNullOrEmpty still cover a null conversion. A null result in loadAfter still calls no callback.

The same cleanup goes through the other social network files: the Query casts in the post comment view model, whose now-unused import goes too; the Fragment casts in the DI modules; the String casts on sparseList; and the ViewGroup cast on the toolbar container. Imports only those casts needed get removed. No behaviour changes, so the check is that the module compiles without redundant-cast warnings. Any existing paging tests should still see the same page keys for 10-item and 9-item responses.